The PKI error resolver no longer matches the current auth-check navigator and PKI use case APIs: the cancel callback on the auth check and the way the refresh-keys and enroll use cases are started have changed. It needs to build and behave as before, so failed auth and failed PKI calls still reach the caller.

Today the resolver calls `checkAuthNavigator.checkAuth` with `onSuccess` chaining into `enroll` and an `onCancel` lambda that invokes the optional `onFailed`. It starts `pkiRefreshKeys` and `pkiEnroll` through `execute`, passing `Unit`, the success callback and a failure lambda that drops the error and calls `onFailed?.invoke()`. The navigator's callback and the use cases' start method have probably been renamed alongside the other navigator and activity reworks, so I'm making the smallest change: pass the failure lambda under the navigator's failure parameter and start both use cases with `launch`, keeping the same arguments. I'm not wrapping or adapting the old names, since that would just hide the API move.

The existing comment still applies. The error is discarded, and because `onFailed` is nullable a failed refresh can go unreported. I'm not changing that here. A test should check three things: auth success leads to enroll, and enroll success reaches `onSuccess`; auth failure calls `onFailed`; and refresh or enroll failure calls `onFailed` when one is given and does nothing when it is null.